The help screen's adapter delegates, HelpDelegate along with the binders it creates, reach their view holder through a type named ig.a_2. Its members are called a, a(...), b() and c, so nobody can tell from the code what each one is: the view binding, the bound item, the context, or the call that registers a bind block. The code is hard to read and risky to change. These classes should work against the adapter-delegates library's view-binding view holder under its real, descriptive names. Rendering and click behaviour must not change.

Today, HelpDelegate.bind takes an ig.a_2 and switches on kind. Kinds 0 and the default hand an ArticlesListBinder to binding.a(...). Kind 1 casts binding.a to HelpEmptyBinding and takes binding.c as the context for the divider decoration. It then sets owner.host as the list's adapter and registers the two-argument ArticlesListBinder, which fixes kind to 1. From how they are used, a is the view binding, c the context, a(...) the bind registration and b() the current item. The names themselves make none of that clear, and this is the whole problem. Nothing in the logic is broken.

I'm retyping the parameter and the cast in invoke to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Each member becomes its named counterpart: getBinding(), getContext(), getItem() and bind(...). I could wrap ig.a_2 in a helper that exposes readable names instead. That would add a layer and leave the unclear type at the centre. Using the library holder directly keeps every call site honest. I still need to confirm that the holder exposes exactly those accessors, and that the adapterDelegateViewBinding DSL hands this type to the lambda at runtime. Otherwise the cast in invoke fails.

The holder type travels into other classes, so they have to move in the same step. ArticlesListBinder stores the holder and takes it in both constructors. ItemBinder and DelegateBinder on the relevant-items side use it the same way. Their item and binding reads must become getItem() and getBinding(). A test should check the following. The holder's item reaches the two-line cell, the link view and the submitted RelevantSection list. The kind 1 list gets the divider decoration built from the holder's context, and its adapter is owner.host. Clicks still report the item bound last.